The phone utility returns device IP addresses in the wrong shape. The IPv4 lookup returns the address's default string form, which carries a leading slash (something like "/192.168.1.5") rather than a plain dotted address. The IPv6 lookup can return an IPv4 address, because it accepts any non-loopback, non-link-local address. Callers need a clean IPv4 string from the one lookup and a real IPv6 address from the other.

The IPv4 path walks the network interfaces, takes the first non-loopback Inet4Address, and returns `addr + ""`. That string concatenation uses InetAddress.toString(), which gives "hostname/literal" and an empty hostname part when no name is resolved, so callers get a leading slash. The log line has the same problem. Switching both to getHostAddress() gives the bare literal. I prefer that to stripping the slash from the string, because toString() may also carry a hostname.

The IPv6 path filters only on loopback and link-local. Interfaces usually list their IPv4 address along with the IPv6 ones, so the first match can be an Inet4Address, and the method then reports it as IPv6. Adding an `instanceof Inet6Address` check fixes that, and it needs the import. The result still comes from getHostAddress(), which for IPv6 may keep a scope suffix; callers that parse it probably need a look. If a device has no global IPv6, the method now falls through to whatever it returns when nothing matches, instead of returning an IPv4 address. A test should check that the IPv4 result has no slash, and that on a dual-stack interface the IPv6 method returns a colon-form address and never the IPv4 one.